The reader has two regressions. If I turn to the second page, enlarge the font, and then press volume-up, I don't land back on the first page, which should begin with the chapter title "第一章 下山". Also, when I step the brightness bar several times quickly, the saved brightness doesn't always match where the bar ends up. Both should simply follow the reader's last action.

I want both behaviours pinned in the read activity tests before touching the reader. For the font case, the test opens the book, turns one page with tapRight, clicks tvFontsizePlus, and lets the looper idle briefly. It then delivers a volume-up key to onKeyUp, idles again, and checks that the first line from pageLines is "第一章 下山". My guess is that the font change repaginates but leaves the previous-page logic working from a stale position, so going back either misses the first page or goes nowhere. I still need to read the page-turning code to confirm this. Checking the first visible line is a stronger assertion than checking that some page turn happened.

For brightness, the test sends three DPAD_RIGHT key-downs straight to seekbarLightness. That is a fast run of steps through the same path a user takes. It then waits with StandIn.await until ScreenUtils.getReadScreenLight() equals the bar's final progress. Using await rather than a single assertion allows the save to be deferred or coalesced, as long as the value that finally sticks is the last one. I'll check whether the save is asynchronous and could let an earlier step overwrite a later one. The SeekBar import is needed for this test.